The delete-art sheet observer still refers to the bottom sheet by its old name, GalnenorDraggableFraggerBottomSheet. The base dialog is being moved to the name GalnenorDraggableBottomSheet, and this observer needs to follow so the art module builds against it. It should behave exactly as before and only change the type it names.

DeleteArtSheetObserver is a Function1 that stores a callbackId, a DangerButton, a PrimaryOutlinedButton and the sheet. Both the sheet field and the constructor parameter are typed as GalnenorDraggableFraggerBottomSheet, imported from galnenor.base.ui.common.dialog. With the sheet going by GalnenorDraggableBottomSheet, that import and both type references have to change. DraggableSheetObserver, which serves the report-art flow, needs the same edit. A search for any other uses of the old name in the art module and beyond is still worth running.

I only change the type. The constructor parameter keeps its name, galnenorDraggableFraggerBottomSheet. Renaming it would not affect callers, but it would spread the edit for no real gain. Field order and callbackId handling stay the same. The observer's dispatch probably casts the sheet to concrete subclasses, so those subclasses need checking to confirm they extend the renamed base. A build of the art module, plus a quick run of the delete-art sheet's buttons, should be enough to confirm nothing changed.